The fields on the request/response holder used by the message queue handler have misleading names. `timestamp` actually holds a timeout in milliseconds, `timedOut` holds whether timeout handling was requested rather than whether anything timed out, and `stats` is only a retry counter. Anyone reading the queue logic is misled about what it does. The fields should be renamed to say what they hold, with behaviour unchanged.

Today `Exchange` has three misnamed fields. `timestamp` is set from `timeoutMs` when a task is enqueued and passed straight to `task.wait(...)`, so it is a duration, not a point in time. `timedOut` is copied from the `handleTimeout` argument, so it records a request, not an outcome. That makes the resend check `task.response == null && task.timedOut && ...` read as if it tests whether a timeout happened. `stats` is a `Counter` created only when timeout handling is on, and it counts resends capped at 5. I will rename them to `timeoutMs`, `handleTimeout` and `retries`, update the class Javadoc, and update every use in `QueueHandler`, including the comment that says the timeout is stored in `timestamp`.

This is purely a rename. The wait-unless-already-answered logic, the zero-timeout case (wait until notified), the null-counter guard, and the `count < 5` bound all stay as they are. The fields are public, so other code probably reads or writes them, and I still need to search the whole project for old names. A test should confirm the behaviour is unchanged:
- with handling on and no response, a task is resent until the counter reaches 5 and then its callback runs;
- with handling off, no counter exists and no resend occurs.